When the best model picked by univariate model selection is a filtered Holt-Winters model, the reported season length is wrong. Models that leave seasonality out get a season length, while models that keep seasonality report -1. The season length should be reported only for models that actually keep their seasonal component, so callers get accurate seasonality information.

In seasonLengthOf, the Holt-Winters branch treats the model as seasonal when its ComponentFilter is SEASONALITY or TREND_AND_SEASONALITY. But the enum and the ForecastComponentFilter interface define the filter as the components the model leaves out. The filtered additive and multiplicative classes say a left-out seasonality has gamma 0. So the check is inverted: models that dropped seasonality pass it, and models that kept it fall through to -1. The fix is to flip the test to NONE or TREND, the two filters that keep seasonality. The existing requirement that getSeasonalValues().getLength() be greater than 1 stays, so a seasonal filter on a model with season length 1 still yields -1. The Javadoc also needs to describe the filter in terms of what it keeps.

I'm not changing the enum's meaning to match the old check, because the new filtered Holt-Winters classes already rely on the "left out" reading. The BATS branch is unaffected. A test should select or build a filtered Holt-Winters model for each of the four filters with a season length above 1. NONE and TREND should return the length, and SEASONALITY and TREND_AND_SEASONALITY should return -1.